The lifecycle helpers used from ActionInvoker sit on an unclearly named object, X_2, whose methods are called only as i and h. Callers need helpers whose names say what they do, such as getting an owner's view model scope or its saved-state view model, so the dispatch code can be read and maintained.

In ActionInvoker, case 15 gets a coroutine scope by calling X_2.i(mgr) on the j4.v_2 payload and hands it to E_2.y together with j4.o_2(mgr, null, 0). Case 16 returns X_2.h(payload as ViewModelStoreOwner). I plan to switch case 15 to the viewModelScope extension, which is probably what X_2.i computes, so mgr.viewModelScope should give the same scope. Case 16 will call StateHandles.viewModel. That is a small object with a descriptive name: it builds a ViewModelProvider with a factory that returns StateHandlesViewModel, stored under the key "androidx.lifecycle.internal.SavedStateHandlesVM".

I'd rather add clear entry points than keep X_2 and only rename its methods. Another caller is moving away from it too: ViewModelStoreOwnerKt now uses ViewTreeViewModelStoreOwner.get in place of X_2.f, and DiagnosticsTask likewise uses Lifecycle.Event.upTo/downFrom and RepeatOnLifecycleObserver in place of o_2 and O_2. Whether any uses of X_2 remain still needs a check. Tests should pin down that case 15 launches in the manager's view model scope and that case 16 returns the same StateHandlesViewModel instance each time it runs for a given owner.